The user-verification URLs in UserSettingInfo are looked up by hard-coded link names ("sendVCode", "sendEmailVerifyCode", "validPaymentPassword"). These should use the project's shared REST API link-name definitions, so the names stay consistent with other code and are maintained in one place.

Right now initUrlByLinks fills verifyPhoneUrl, verifyEmailUrl and verifyPayPwdUrl by calling getLink with three string literals. Those rel names are probably used elsewhere too. Scattered literals drift apart silently, and a typo only shows up as an empty URL at runtime. The project already has Const.RESTApi for link names. I want this class to reference VALID_USER_BY_PHONE, VALID_USER_BY_EMAIL and VALID_USER_BY_PAY_PASSWORD there and import au.com.valbera.customer.Const.

One thing I have to confirm is that those constants already exist and hold exactly the literals being replaced. If they point to different rel names, this stops being a refactor and becomes a behavior change. Assuming they match, behavior stays the same, including the empty values the doc comment mentions when a link is missing. A test should feed links with the three rel names into initUrlByLinks and check that each field gets the matching href, and that the fields are empty when the links are absent.